The helper calls for building display strings use names that are unclear or inconsistent from one screen to the next, and the team is moving the project to a tidier set of helper names. The team-run list adapter still starts its text builders through the old builder entry point. It should use the agreed one, so the code reads consistently across screens. The rank, calories, incline, speed and distance labels must show exactly the same text as they do now.

In onBindViewHolder each label is built with TextBuilder.newBuilder(prefix), then append calls, then toString(). The rank is "" plus position + 1. Calories are " " plus NumberUtils.toInt(item.getCal()) plus "  kcal". Incline, speed and distance are " " plus the raw string and a unit suffix. Each of the last four is guarded by TextUtils.isEmpty. Nothing is broken in how it behaves. The problem is naming. Other screens, such as PetHomeActivity and CreateGroupActivity, are switching to TextBuilder.start and other clearer helper names, and this adapter should follow. I only swap the entry point to TextBuilder.start. I keep every prefix, suffix and spacing exactly as it is, because the labels line up visually and depend on them.

I leave NumberUtils.toInt in place here. ChallengeDetailActivity still calls it too, so it is probably still available. Some call sites elsewhere move to NumberUtils.parseInt, but whether toInt should follow everywhere is a separate decision. TextBuilder.isPrefEqual also stays. ChallengeDetailActivity still calls TextBuilder.newBuilder in at least one place. Whether newBuilder stays as an alias or every caller must move still needs a look before the build can be trusted. A test should check the bound text is unchanged: position 0 shows "1", and a cal of "120" shows " 120  kcal". It should also check that the incline, speed and distance labels are left untouched when their values are empty.